The product detail and similar-products screens no longer compile. Shared components such as `ProductContent` and `Product`, and the `ProductEvents.OnVariantSelected` event, now use new parameter names, and the callers still pass the old ones. The screens also fail where classes implement composable function types. The call sites need to be brought in line so the module builds again, with no change in what users see.

`ProductItemContent` currently implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(scope)`. Its sibling `ProductGridItem` does the same with an `(Int)` parameter. Implementing a composable function type from a class is fragile with the Compose compiler, and I expect that is part of what breaks. The simplest fix is to drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. The object stays callable the same way without pretending to be a lambda type. I could wrap each one in a real lambda at the call site instead, but that means touching every caller for no gain. Any place that passes these objects where a function type is expected still needs a look, because they are no longer subtypes of it.

The remaining work is parameter renames. `ProductContent` now takes `price`, `hasDiscount`, `originalPrice` and `isOutOfStock`. `OnVariantSelected` now takes `uiVariantOption` and `uiVariantOptionValue`. The values passed stay the same, and so do the `!!` read of `data` and the `PHYSICAL` fallback for `productType`. `Product` callers get the same treatment, and `LoadImage` now takes `model`. A test should render a discounted, sold-out product and check that the price, the discount label and the sold-out state still show up correctly under the renamed arguments.